The Firestore cloud classes are full of dead locals, such as document IDs read inside query loops and exception messages captured in catch blocks, that are assigned and never used. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In MonthImageResourceCloud2, both query completion handlers loop over the QueryDocumentSnapshot results and assign `String docId = document.getId()` before converting each document with `toObject(MonthImageResourcesModel2.class)`. `docId` is never read. One loop hands the model to `saveLatestImageResourceToLocalDb` and the other adds it to `monthImageModels`. The same pattern shows up elsewhere. Some loops read IDs that nobody uses. Some catch and failure handlers call `getMessage()` and drop the result. HabeshaEventCloud calls `document.getId()` as a bare statement. HolidayContentManagementCloud copies its `dataOrig` parameter into an alias `data`, which can simply become the parameter itself.

`getId()` and `getMessage()` are plain getters, so dropping these calls has no side effect. I'm deleting the locals rather than suppressing the warnings, since nothing reads them. If the IDs matter later, they should be stored on the models deliberately. Renaming the parameter leaves the method's signature the same for callers. There are no new tests to write. I'll confirm the build still compiles and the existing sync paths behave as before, and I'll check the other cloud classes for the same leftovers.